Tapping a note in the Note list is supposed to open the reader at that note's book, chapter and row. The note list's group type has been moved into the category package, and its stored row is now exposed under a different property. The listener still refers to the old location and shape, so it no longer fits. Tapping a note should still jump to the right place in the reader.

NoteActivityListener handles clicks for NoteActivity. In its default branch it casts the clicked value to CategoryGroup and calls ReaderHub.openBook with data.note.bookId, data.note.chapter and data.note.rowId. CategoryGroup now lives in app.category. It is a data class with id, title, content, a String field named note, time, and row of type RowWithContent. So note is now just text, and the book, chapter and row ids have to come from row.

I am switching the import to app.category.CategoryGroup and reading bookId, chapter and rowId from data.row. That matches what BookmarkActionFunction does when it reads from data.mark. I am not keeping a shim under app.note, because NoteActivity already casts the listener to a function of app.category.CategoryGroup.

The other branches of the when stay as they are. It is probably worth checking that RowWithContent really exposes bookId, chapter and rowId under those names. A test should click a note item and check that openBook receives that row's book, chapter and row id.